After a coach submits credentials, a successful login sometimes never opens the coaching-call screen. This happens when the request finishes before its queued state reaches the screen. Every successful login from this screen should navigate onward. A stale success from an earlier run should still not trigger navigation when the screen opens.

Right now the CoachLogin screen only treats a SUCCEEDED result for the "request_get_coach_details" tag as its own once it has seen an ENQUEUED state for that tag. At that point it sets loginInProgress. The guard exists because LiveData replays the last known value to a new observer, and we must not navigate on a leftover success. A fast request, though, can complete before ENQUEUED is ever delivered. The observer then sees SUCCEEDED with the flag still false, and the coach stays stuck on the login form.

So I'll also set loginInProgress right before calling viewModel.enqueueNetworkRequest, and keep setting it on ENQUEUED as well. The flag still starts false, so the stale-replay protection on open is unchanged. If building the JSON throws, the flag is never set, because the assignment comes after the puts. CoachingFeedback has the same race with submitPending and detailsPending, so those need setting at queue time too. Tests should check that a quick successful login still opens CreateCoachingCall without idling the looper by hand. They should also check that a wrong password shows the failure hint and starts nothing.